Callers of LocationSession use different names for the same thing. The listener interface, the method that registers a caller, the success and failure callbacks and the accessor for the located city are spelled differently from screen to screen: locationListener, LocationListener, initLocation, register, onLocated, onLocationUpdated, onLocateError and others. SelectCityActivity should use the session's single agreed vocabulary, matching the other screens, so that it compiles against the shared API and stays easy to follow.

SelectCityActivity implements LocationSession.locationListener with a lowercase "l", which no other caller uses. It registers through initLocation(requireContext(), this, true), overrides onLocationFailed, and reads the city with getLocationCity(). The other screens already move to one set of names: Listener, requestLocation, onLocationSuccess, onLocationFailure and startLocation. This activity has to follow, or it stops compiling against the session. It already overrides onLocationSuccess, so that callback keeps its name.

The fix is a rename only. I change the interface reference to Listener, call requestLocation with the same three arguments, rename the empty failure override to onLocationFailure, and use getCity() in the city click handler. Each call keeps the same arguments, so nothing should change at runtime. Registering still only attaches the listener, and the comment above that call, which says locating starts only through startLocation, still describes it. The permission branches, the flag value 32 and the CityCache fallback stay as they are. I keep getInstance() here because SearchActivity uses it after the change, while HomeFragment and RouterDestinationActivity use instance. Whether both accessors remain valid on the session still needs a check.

The main risk is a missed old name somewhere else in this file, or in the files that are not shown, that still points at the old methods. A clean build shows any of those. Because the behaviour should stay the same, the useful test is to build the project and then confirm by hand that tapping the location city with permission granted still returns the located city. The test should also cover the case with no location result, which should still trigger a fresh location request.